The member management screen's view model still sends its coroutine failures through the shared Messenger2 handler. There, case 8 casts the view model to MessageStore and reaches into its private state flow, event channel and dispatcher. A failure should still be logged, end the loading state and show an error message. That handling should belong to the member management view model itself, so the shared handler no longer depends on its internals.

Today Messenger2 has a MessageStore constructor that sets caseIndex 8. In its dispatch, case 8 logs the throwable with AppLogger. It then spins a compareAndSet loop on messageStore.stateFlow, copying GroupMemberManageUiState through copy$default so that only the loading flag becomes false. Last, it sends a ChatMessageError with dispatcher.toMessage(throwable) on messageStore.eventChannel. That forces MessageStore to expose those fields to another class, and it pushes an event type that does not belong to the screen.

MessageStore is being reworked to use typed events and an assisted-injected constructor. It makes more sense for it to own a plain CoroutineExceptionHandler. That handler logs the error, updates the state with copy(loading = false), and does trySend of a screen-specific error event. trySend fits because the event channel is buffered and a send suspends there only when the buffer is full.

With that in place I can delete the Messenger2(MessageStore) constructor and case 8 together, and leave every other case as it is. I still need to check that nothing else constructs Messenger2 with a MessageStore. A test should fail a launched job and check three things: the error is logged, loading becomes false while muteList and applicants are kept, and exactly one error event arrives carrying the mapped message.